When `runWhenReady` is called for an activity that has already started, building the `PermissionHost` throws `IllegalStateException`. The session flow crashes instead of finishing. Such an activity can no longer register the permission request, so the session should be skipped. The callback should still complete so callers are not left waiting.

Right now `runWhenReady` creates `new PermissionHost(activity)` inline, as an argument to `RTILabPreflightKit.getInstance().show(...)`. The `subscribe` error handler already routes failures to `callback.onComplete()`, but only for errors emitted by the stream. The `IllegalStateException` is thrown synchronously while the arguments are evaluated, before any observable exists. So it escapes to the caller and `onComplete` never fires. The cause is probably that `PermissionHost` registers an activity-result launcher, and that registration is refused once the activity has started.

My fix is to construct the host first, inside a try/catch for `IllegalStateException`. On failure I call `callback.onComplete()` and return without adding anything to `disposables`. Otherwise I pass the host into `show` unchanged. I considered deferring construction into the stream so the existing error handler catches it, but that buries a lifecycle problem inside the stream. An explicit early exit reads more clearly. A test should check that a started activity leads to exactly one `onComplete` and no subscription. A fresh activity should still take the normal path.